Several methods in MQElement still name their local variables and parameters with old prefixes: lemQLImageView, qlImageView, qlWebView, qlTabPageLayout, qlMargin, qlElement. These names no longer match the MQ-prefixed types they hold. In some places they also name the wrong kind of thing. A variable holding an MQWebLayout is called a web view, and an MQFragmentScrollable is called a tab page layout. This makes the class harder to read and to search. I'd like these names made consistent and descriptive, with no change in behaviour and no change to public method signatures beyond the parameter name.

Right now the image, web and scrollable helpers each cast elem to a concrete type and keep the result in a local. Those locals have leftover names. The two image overloads use lemQLImageView and qlImageView for an MQImageView. Every web helper calls its MQWebLayout qlWebView. That runs from webChromeClient and webViewClient through the navigation, title, JS interface, loadUrl and HTML-loading methods. The two bindScrollable overloads and toMQFragmentScrollable call their MQFragmentScrollable qlTabPageLayout. The four marginX methods hold an MQMargin in qlMargin. remove takes a parameter named qlElement.

The trouble is only in the names, but it is real. "ql" has nothing to do with the MQ types. qlWebView hides the fact that the object is a layout, and that its inner view comes from getWebView(). qlTabPageLayout points a reader at a type the method never touches. Each name should say what the object is. That gives mqImageView for the image view, webLayout for MQWebLayout, scrollable for MQFragmentScrollable, margin for MQMargin, and element for the remove parameter.

I considered dropping the locals and casting inline, such as ((MQWebLayout) elem).getWebView(). That would be a larger stylistic change, though. It would also break from the WebView and ImageView branches next to each, which keep a named local. Keeping the same shape and changing only identifiers keeps the edit mechanical and easy to review. I'm also leaving the existing comments alone. That includes the note in webResponsive that MQWebLayout returns the inner call's result rather than this element. I'm not touching that return behaviour, because a rename shouldn't change it.

Some edge cases need checking. Each new name has to be free in its method scope. The image methods already use imageView for the plain ImageView branch, so I'll pick mqImageView to avoid a clash with it. The web methods use webView and wv for plain WebView locals in the other branch, so webLayout is distinct. In the margin methods, margin must not shadow a field that the method relies on. The calls go through this.margins(), not a field named margin, so a local named margin is fine. I'll still check that the class has no such field. In remove, renaming the parameter from qlElement to element could shadow a field named element. It is used with the same meaning, but I should confirm there is no such field, or it could be confusing.

The remove change touches a public method's parameter name, which Java callers never see. It could only matter for reflection on parameter names or for generated docs. Everything else is private to method bodies, so no other file needs to change. Other files in the project may use the same old prefixes. I'll look for them, but this change is limited to this class.

No behaviour changes, so a test should only confirm that nothing moved. The image helpers should still clear the image with resId 0 and route through imageResource. A null bitmap should still be ignored for MQImageView. The web helpers on an MQWebLayout should still delegate to getWebView() and return its results. loadUrl should still call the layout's own loadUrl. marginLeft and the other margin setters should still change only their one side. A clean compile plus the existing tests should be enough.